The one-key (upward SMS) login screen and the fragment inside it cannot get their dependencies from the account component today. Nothing in the component binds that activity or fragment for injection. Its view model is also missing from the shared view model factory, so the screen cannot obtain one. The login flow and its server provider are being added alongside, so this is the gap left. I want both screens injected the same way as the other login and boot screens, and the view model available through the usual factory. That way the one-key login can open and run like any other login entry.

The component already follows one pattern for every screen. Each activity or fragment has a `Provider` field holding a subcomponent factory, set as an anonymous provider that returns an inner `...SubcomponentFactory`. Each class is also listed in the injector map built at the end of the setup method. View models go into a `MapProviderFactory` keyed by class. It currently has a builder capacity of 15 and 15 `put` calls, and it feeds `accountViewModelFactoryProvider` through `DoubleCheck`. Apart from one comment on the traffic repository, no part of the component mentions the one-key activity, the one-key fragment or `OneKeyViewModel`.

That absence is the problem. The activity and fragment get their fields from members injection. With no entry for their classes in the injector map, there is no factory to find when they ask to be injected. The fragment reads `mFactory` to get its view model. Even once it is injected, `OneKeyViewModel` is not in the class-keyed map, so the shared factory probably cannot build it.

I will extend the same pattern rather than build anything new. That means two more subcomponent factory providers set next to the existing groups, two more injector map entries, and two inner factory/impl pairs that call the generated `_MembersInjector` static methods. I considered letting the fragment build its view model by hand. I rejected it because every other view model comes from the one map behind `accountViewModelFactoryProvider`, and the fragment's members injector only expects a `ViewModelProvider.Factory`. `OneKeyViewModel_Factory.create` takes the upward provider, the traffic repository, the login record repository and the protocol helper. Three of those are shared with other view models, and I will note that in a comment so nobody swaps one without realising.

Ordering is the tricky part, because this wiring captures whatever a field holds when the call runs. `oneKeyViewModelProvider` has to be assigned after `trafficRepositoryProvider`, and the existing comment already says the one-key view model reads that provider. The login record repository provider is set in the data-source wiring earlier in the same method, so it should already be non-null. The view model provider also has to be set before the view-model map is built, which happens in a later method. I still need to confirm that this method runs first. When I add the map entry, the builder capacity and its comment move from 15 to 16, and the new class key must not collide with an existing one. The map entries are plain factories, so each `get()` makes a new view model. `ViewModelProvider` handles reuse per owner.

On the activity side, I set the `BaseAccountActivity` field `mIsPad` first and then the activity's own fields. Those are the view model factory, freshly built `JsDomainsWhiteWork` and `RegisterConfigurationsWork` instances, the exp flag, the router, the diff provider and the account provider. The fragment gets only `mFactory`, which matches its members injector. The module that declares the two subcomponent interfaces must be included in the component. The activity also needs its ARouter route and the upward provider's registration in the account group.

A test should check three things. First, injecting the activity fills every listed field with a non-null value. Second, the fragment ends up with a non-null `mFactory`. Third, asking the shared factory for `OneKeyViewModel` returns an instance, while the existing view models still resolve and the map still holds one entry per class.